The HotCarAdapter code reads awkwardly. The constructor takes parameters with meaningless names (context1, list), and getView names the fetched HotCar "carGuide" and keeps a temporary for its name. Clean up the naming so the adapter is easier to read, with no change in behaviour.

Right now the HotCarAdapter constructor takes context1 and list and assigns them to the context and hotCars fields without qualification. That works, but the parameter names tell a reader nothing. In getView, the item from hotCars.get(i) goes into a local called carGuide, which is probably a leftover from the car-guide layout the view inflates. Its nameCn is then copied into a separate local string that is used exactly once.

I'll name the constructor parameters context and hotCars to match the fields and assign them through this. That is the usual convention and keeps the signature readable for callers. In getView I'll call the local hotCar and pass hotCar.nameCn straight into setText, dropping the extra variable. Inflation, view recycling and the nameTextView lookup stay as they are. Callers pass arguments by position, so nothing else needs changing. No new test is needed; the adapter should still show each car's nameCn in its row.